Several methods use local and parameter names that mislead readers. `getAlbumStatistics` holds a statistics record in a variable called `album`, and similar mismatches exist elsewhere. The names should say what the values actually are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `getAlbumStatistics`, the result of `subjectAlbumStatisticsDao.selectByAlbumId` is a `SubjectAlbumStatisticsDbto`. It is still named `album`, probably copied from a method that loads the album itself. The null check through `AssertUtil.assertGetHaveData` and the return both use that name. Anyone skimming it could think an album entity comes back. I'll rename the local to `statistics`. The null assertion, the message text "找到相册数据id:[%s]" and the returned value stay exactly as they are.

This is a pure rename and carries no risk to behaviour. The same cleanup fits the special statistics getter, whose local is `special`. It also fits `DaoSqlHelper.updateFieldNullById`, where the generic id parameter is misleadingly called `specialId`, and the lambda parameter `array` in `SubjectGoodsDao`, which is really a set of field names. The project probably has other cases worth a look. No new test is needed. Existing tests for missing statistics rows should still pass unchanged.